Focus reporting on app tiles and related screens is wrong: a tile's onFocused callback gets the wrong flag from the focus state, so focus-driven behaviour fires at the wrong time. The wanted outcome is that each focus listener reads the flag it is meant to read, so focus-dependent UI reacts correctly.

In AppTiles.tile, when onFocused is given, the modifier is wrapped with n1.d_2.t and a lambda that casts the state to n1.b0_2 and passes its a() to onFocused. The state has at least two boolean accessors, a() and b(), and they probably mean different things, such as "this node is focused" versus "focus is somewhere inside it". The tile wants the other one, so I switch it to b(). I keep the fix in the callers rather than renaming or reordering accessors on n1.b0_2. That keeps the focus class as it is, and each listener states which flag it means.

The same mix-up shows up elsewhere, so the fix has to be consistent. In p0_2, the top-shelf callback that reports the item id should check b() instead of a(). In DeviceListCallbacks case 7, the stored value goes the other way, from b() to a(). Other listeners on n1.b0_2 still need a look for the same confusion. Tests should check three things. Focusing a tile calls onFocused with true, and losing focus calls it with false. The top-shelf callback fires with the item id only on the intended flag. The device-list state stores the other flag.